Launching the main app from the keyboard depends on intent extras (the portal marker, the pack or item id, and the tab or action) whose keys are declared in two separate places. The keyboard-side helper uses one set of names and the flash launch path reads another, so the two can drift apart. One shared, clearly named definition should serve both sides so that keyboard launches always land on the intended pack and tab.

Today ImeHelper builds the launch intent with "keyboard_action" set to "Keyboard" and "portal" set to KeyboardLaunchExtras.PORTAL. It adds the item id under KeyboardLaunchExtras.KEY_ITEM_ID only when itemId is not null or empty. In the other path it sets KeyboardLaunchExtras.KEY_ACTION to the action. On the receiving side, FlashIntentHelper checks the portal against e_2.c and copies e_2.a and e_2.b forward. So the sender and the receiver use different constant holders, and nothing ties them together. If those values ever differ, the pack id and tab fall away silently. The e_2 names are unclear, and their values still need a look.

I am pointing both sides at a single KeyboardExtras holder, using PORTAL, EXTRA_PACK_ID and EXTRA_TAB. Renaming one side's constants to match would still leave two declarations, so one holder is better. The empty-id guard stays as it is. The receiver reads the tab with getIntExtra and treats -1 as missing, so I need to check that action here is really an int. A string would be read as missing. Every other user of KeyboardLaunchExtras and e_2 has to move to the new holder too. A test should send each launch through the flash helper and assert that the pack id and tab arrive, and that an empty id is not sent.